In the follow feed, rows sometimes show content that belongs to another post after scrolling. A post with no images can still show thumbnails and a "+N" count from an earlier post. A post with exactly four images can keep a stale "+N" badge. The description area can also come up in the wrong state: the expanded text view is still visible, or the toggle button shows the collapse label instead of the expand label. Every row should show only its own text, images and image count, however the list has been scrolled.

The adapter binds rows through view holders that get recycled, but several branches only write a value when there is something to show. In the description branch, the text goes into contentTv and the content_more toggle is shown when the description is longer than 80 characters. Nothing puts contentTv back on screen, hides contentTv1, or resets the toggle label. A holder that was last expanded or collapsed on another post therefore keeps that state. I make the collapsed state explicit on every bind: contentTv visible, contentTv1 gone, and for long descriptions the toggle set to BTN_FLAG_ALL.

When topicTnList is null, the method returns right after the text and bottom bar are bound. The four image slots, their click listeners and pro_tv_more keep whatever the previous post loaded. A pending Glide request could even finish into the reused view. For itemViewType 99, which is probably the four-slot grid layout since that case wires pro_iv_image_1 to 4 and pro_tv_more, I clear each slot's Glide request, drop the drawable and the click listener, and empty the count. I limit this to type 99 because the other layouts may not contain all four ids, and asking for a view that isn't there would fail. The video layout and any other types with a null list probably need the same check, and that still needs a look.

The "+N" count has the same gap. It is only written when the size minus 4 is positive, so exactly four images leaves the old text in place. I add an else branch that clears it, and I update the comment to match. Tests should scroll or rebind one holder across posts with seven, four and null image lists, and check that the count ends as "+3", then empty, then empty. With a null list, the four slots should have no drawable and no listener. Any long description should bind with contentTv shown, contentTv1 hidden and the toggle reading BTN_FLAG_ALL.